Several bitmap loaders (the share-screen loader, the photo loader and the page grid thumbnail job) each carry their own code to open a file stream, decode it and swallow read errors. Each should load images from a path with the platform's standard path-based decode, with the same results on success and failure.

Right now `LoadBitmapTask.doInBackground` opens a `FileInputStream` on `activity.path` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and logs a warning and returns null on `IOException`. `PhotoLoader` and the grid's thumbnail job each have a private helper that does the same with options and returns null on failure. `BitmapFactory.decodeFile` already opens the file, decodes it, closes it, and returns null when the file can't be read. So these wrappers add nothing, and I'd rather delete them than move them into a shared utility.

Behaviour should hold. An unreadable or missing path still gives null, and the existing `bitmap == null` checks already cover that. Bounds-only decodes with `inJustDecodeBounds` still fill `outWidth`/`outHeight`. The one loss is the explicit `Log.w` in `LoadBitmapTask`; the platform probably logs decode failures itself, which I accept. The `Log`, `FileInputStream`, `IOException` and `InputStream` imports then become unused and go. A test should pin down that a nonexistent path returns null without throwing, and that a valid image still decodes with the expected dimensions and sample size.